The HTTP client's channel-returning functions should give answers that satisfy their specs once spec assertions are on, and nothing checks that today. I want a test showing that none of these calls, against the test service, yields an exception with asserts enabled.

Each http function, such as <organizations, <privileges-in-element, <users-metadata, <readable, <updateable and <createable, hands back a channel. They probably carry specs on what their channels deliver, and an assertion failure would likely arrive on the channel as a Throwable rather than be thrown. So the test enables s/check-asserts and takes from every channel with a/<!!. It filters the results for Throwable instances and expects an empty result, which compares equal to []. check-asserts is global state, so I turn it off again in a finally block. Otherwise a failure here would leave asserts on for the tests that follow. The calls reuse the fixtures the other tests already use (alice, "org-1", "e1", "sg-readers", bob).

Alongside this, I'm tidying the protocols classes. Every defrecord function repeats the same interning of ->X and map->X. Every defonce repeats the same hasRoot/bindRoot check. Record.define replaces mapFactory and takes the name, the positional constructor and an empty record. It interns both vars and returns the record's class. For Users, User and OpenUser, that class is the same one each function returned before. The Privilege defonce goes through the shared defonce helper on the UsersDirector class. The var names and namespace stay the same.